On the car detail screen, tapping the heart adds the shown car to the wishlist. If a similar car is then opened from that screen, it also gets added or removed, even though the user never tapped its heart. A heart tap should act only on the car shown at that moment.

WishlistAddObserver is registered on the view model's selectedCarDetail and, as its doc says, runs for every value that LiveData delivers. It adds the car from the response to the wishlist, then logs according to the source screen. Nothing ever unregisters it. When the user opens a similar car, selectedCarDetail emits the new car and the still-attached observer adds that car as well. The sibling observers have the same flaw: WishlistRemoveObserver, WishlistAddTrackObserver and WishlistRemoveTrackObserver each add or delete whatever car arrives next. I make each observer one-shot by calling removeObserver(this) on fragment.getHomeViewModel().getSelectedCarDetail() as the first step in onChanged. Removing before the work runs means a later emission can't re-enter. I considered guarding on the car id captured at tap time, but that would still leave observers piling up on the LiveData.

I give all four observers the same fix and update the add observer's doc to say it runs once. The fragment test should open a car that is not wishlisted, heart one similar car, then heart the car's own heart. After that it opens a different similar car and checks the server wishlist. That list should hold the main car and the hearted similar car, but not the similar car that was only opened.